The conversation-info view bindings in the chat kit, including the secret-chat one, look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. This does not match how view ids are exposed in the generated R class, so the lookups and references are out of step with the rest of the resource handling. Every binding should use the usual `R.id` names consistently, so the code compiles and resolves the right views.

Right now the binding's `bind` method sets `id` to `R.ViewIds.burnOptionItemView`, `R.ViewIds.clearMessagesOptionItemView`, and so on before each `ViewBindings.findChildViewById` call. It breaks out of the labelled `missingId` block on the first null, so `id` names the missing view. The sibling bindings do the same. The channel and group bindings also import `cn.brimetec.chat.kit.R.ViewIds`, use the bare `ViewIds.x` form, and carry `R.ViewIds.x` in their field javadocs. Android view ids normally sit in the `R.id` nested class, so `ViewIds` is an unusual name. How it is defined still needs a look. I want every reference to use the conventional `R.id` form.

The fix is a straight rename of the qualifier at each lookup. The control flow, the order of checks, and the view types (`OptionItemView`, `TextView`, `SwitchMaterial`) stay the same. I considered keeping a `ViewIds` alias. That would just keep the mismatch around, so where the `R.ViewIds` import exists I remove it and drop the bare-name usages. In this secret-chat file the lookups are already fully qualified as `R.ViewIds`, so only the qualifier changes. I also update the javadoc references in the sibling files so the docs match. The other binding files not shown likely need the same sweep. I should grep for any remaining `ViewIds` in them.

For testing, the module has to compile. Inflating each conversation-info layout and binding it should succeed, with every field non-null. If a view is deliberately absent, the error message should still name that view's id.